When a spot grid bot is created with a lower price of 0, the form does not treat that value as missing. A zero lower bound is not a usable grid price, so the form should show its minimum-field-empty error and keep the bot from being created. A UI test should lock this in.

The spot grid create flow in CreateSpotGridBotTest already covers the happy paths and copying a ranked bot. Nothing checks what happens when the lower price is "0". The validation should count a zero lower price the same as an empty one. The case needs its own test so it cannot regress quietly. I'll mirror the existing flow: open the bots home and the spot grid create form, choose the Tether market tab via its marketType_TetherMarketType tag, and pick BTC/USDT. Then I wait until four fields are present and the balance text containing "1,000" shows, so the form is fully loaded before anything is typed.

Into the four fields I type "0", "70000", "10" and "500", and let typing settle. Then I press the create button. The test must pin down two things. First, the minimum_field_empty_error string appears. Second, the backend store holds no bot for this user. Asserting both proves the refusal happens in the form and that no request creates a record. I still need to look at how the validation handles a numeric zero and make sure it maps to that specific error, not some other range message.